The shopping order job tests cover adding to the cart, the cart's checks, and confirming and paying. They do not cover what happens with invoices and delivery addresses at checkout. Nothing checks that an invoice template picked on the confirm screen ends up on the stored order. Nothing checks that a buyer with no delivery address is stopped with a message. Nothing checks that the invoice form rejects a missing title or taxpayer number, or that an e-invoice is refused for goods that do not support it. These flows need test coverage so regressions get caught.

Today the test class has an addToCart helper that always posts to joinShopCart as OWNER. Its check code comes from b.store.checkCode(OWNER). The confirm-and-pay test builds its own path to the confirm screen. It opens the cart, waits for a single group, taps fy_all_check and then fy_ll_go_order, and picks up the started SureOrderActivity. That works for one test. The new scenarios also need to start from a checked-out cart, and one of them needs a different buyer.

The invoice and address checks also start from the confirm screen, so I am pulling the cart-to-confirm steps into a private static checkout() that returns the SureOrderActivity. The existing test then calls it, and the new tests share it. I prefer this to copying the tap sequence, because copies would drift if the cart screen changes. addToCart gains a user parameter so a buyer other than OWNER can fill a cart. The existing purchase-limit test passes OWNER explicitly and keeps its behaviour. I could add a second helper that only serves other users instead, but one parameterised helper is simpler.

The first new test opens the ticket row on the confirm screen, which is row 1 of recyclerView_parent, and clicks ll_ticket. That should start InvoiceSelectActivity. It waits for two templates in rv_invoice_detail, taps the first, and asserts the picker finishes. The result is not delivered automatically under the shadow framework. I feed it back with receiveResult, using request code 564 and the picker's result intent. I should still check in SureOrderActivity that 564 is really the code it listens for. The test then submits the order and asserts that the new row in orders has invoice_id "1". That assumes the seeded first template has id 1 and that the store appends orders, so the new one sits at index `before`. Both assumptions are probably right, but I will verify them against the seed data.

The second test logs in as 13800138002, who has no delivery address in the seed, and adds one of goods 103. Because checkout() waits for exactly one cart group, this buyer's cart must start empty, which I should confirm. Submitting should toast 请添加收货地址.

The same test then drives the receipt form directly through ManagerStartAc.toReceiptAc. Going through the UI for these branches adds nothing. Pressing btn_sure empty should give 请输入发票抬头. After typing a company title into et_company_head, pressing again should give 请输入纳税人识别号. Finally it opens InvoiceSelectActivity through the other toReceiptAc overload with the flag set to false for goods that take no e-invoice. It taps rbTypeDianziUnuse and expects 本单存在不支持开电子发票商品. The overloads differ by argument types: one takes a String as its fifth argument, the other a boolean. I need to confirm which activity each overload actually starts, because the test relies on one giving ReceiptActivity and the other InvoiceSelectActivity.

Taken together, the tests should establish four things. The chosen template id persists on the order. A missing address blocks submission. The title and taxpayer-number checks fire in that order. The e-invoice restriction is enforced. The existing tests keep their behaviour through the refactor. Nothing outside this test file needs to change, as long as the seeded backend already has the two templates and the address-less buyer.